The I/O table dialog has three problems. Shifting entries down on the custom function page loses function text: a function that moves to the next slot arrives without its body. In picker mode, pressing Space on a table still opens the label editor, although every other key leaves labels alone while picking. In a picker limited to a few tables, choosing a table from the page chooser and then stepping with the arrow keys lands on a table outside the allowed set. Shifting should carry each function's text with it, Space should not edit while picking, and arrow stepping should stay within the picker's tables.

I start with the shift. When the custom function page (currentPage 5) shifts, CustomFieldPane marks a slot as empty by setting numbers[i] to -1. It then blanks owner.owner.pageEditor.functionTexts at count - 1 and at selected, resets currentIndex to 0, and reloads the editor pane with entry 0. Slot i is the one just emptied, but the text cleared is at count - 1. When count - 1 is where the moved function's text now sits, that text is wiped. The slot to clear is probably i, matching the numbers[i] = -1 just before it. I leave the clearing of selected alone, though it still needs a look.

The Space problem is in TableKeyAdapter. The Space branch calls CharClassifier.setEditing(owner, false). It then fills editField from the current page's selected label whenever panel.enabled is true. Nothing checks whether the dialog is picking, so Space in a picker opens the label editor. I gate that branch on CharClassifier.isSelectMode(owner) as well as panel.enabled. I am reusing an existing mode query rather than adding a new flag. I still need to confirm that isSelectMode is true for ordinary editing and false while picking. If it is the other way round, the condition must be inverted.

The third problem is in CharClassifier.onPageChosen. It matches the chosen item against Resources.spaceText plus each of the pageTitles, then sets activeTabPos = i, which is the page number. The doc comment says activeTabPos takes the page number, which is a position only within allPageIndices, but the arrow keys probably index activeTabs with it. With a restricted set, a page number used as a position points at the wrong entry. The fix is to search activeTabs for the chosen page number and store that position. If the page is not in the set, I store 0, the position of the first allowed table, while still showing the chosen page. I update the doc comment to match. The other choice is to keep a page number and search on every arrow press. That would mean changing every caller of activeTabPos, so I keep it a position.

On edge cases: if activeTabs covers every page in order, position and page number are the same and nothing changes. Choosing the page already shown still gives the correct position. In the shift fix, if i happens to equal count - 1, the result is unchanged.

For tests, I extend shiftIoDownAndUp. It loads a full program with Ui.openProgram, including a custom function block with text for function 254, and first checks the usual label shift. It then presses right five times to reach the custom function page and inserts at the first row through the shift dialog. It asserts that functionTexts[255] holds "X = 1\n". For the picker, a new test picks operation '7' and presses '9' to open the picker. It selects chooser item 6, delivers the ItemEvent by hand because select() fires no listener, presses Left, and asserts currentPage is 2. That assumes 2 comes just before 6 in that picker's activeTabs, which I should check.

The Space test goes into the existing picker test. It delivers a KEY_TYPED space to the current page's editor and checks editField.isVisible(). If the field is visible, it presses Escape on the field first, so the dialog still closes and the later assertions run. It ends with assertFalse and a clear message.